The calendar event detail screen needs to show an activity's description and play its video. Today the public info object that carries a physical activity to that screen has no text or video link. It needs to carry both, and both must survive being passed between screens in a Parcel.

Right now DisplayPhysicalActivityPublicInfo is an empty Parcelable. It has a no-arg constructor, a writeToParcel that writes nothing, and a Parcel constructor that reads nothing. The event details observer is moving to the player's attachVideoView and setVideoUrl calls and wants a video URL, probably taken from this object, but there is no field to hold one, and no field for a description either. I am adding description and videoUrl as protected Strings, with getters and chaining setters that return this, the same fluent style GeoFacilityItem uses.

The part I have to get right is parcelling. writeToParcel writes description and then videoUrl, and the Parcel constructor reads them back in that same order. That is what the CREATOR comment expects. writeString and readString handle null, so an activity without a video or description still round-trips. The CREATOR class probably needs no change, since it delegates to the Parcel constructor, but I still need to check it. A test should parcel and unparcel an instance and check that both fields come back, including when they are null.